Picking an auto-start time in settings also overwrites the stored "enable" value with today's date at that hour and minute, in epoch milliseconds. Choosing a time should only store the hour and minute and restart the service, without touching "enable".

Right now the onTimeSet callback for the auto-start picker writes enableautohour and enableautomin. It then builds a Calendar for today at that hour and minute, with seconds and milliseconds zeroed, and stores it as a Long under the enable key. A comment says the daemon schedules the auto start from that value. That couples two settings. It also keeps a fixed timestamp that is probably already in the past by tomorrow, or even today if the chosen time has passed. The hour and minute keys already hold what the user picked. So I drop the extra write and the Calendar import, and leave showChildText and MyService.startOrStopMyService as they are. Anything that reads enable as the auto-start moment, probably in the daemon or service, still needs a look. It should work from the hour and minute keys instead.

In the test I drop the check that enable decodes to hour 6, and its Calendar import. The assertions on enableautohour, enableautomin and the "06:45" label stay. The test could also pin down that enable is left unchanged after the picker is set.